The FFI converters each build and throw their own exception when a value matches no known variant or a read tag is unknown. I want these failures raised through one shared helper so every converter fails the same way, with the same exception types and messages.

In FfiConverterTypeMessageLikeEventType, write and allocationSize both end in an else branch that does `throw new NoWhenBranchMatchedException()` when the value is null or an unlisted subclass. Nothing is written to buf first. Other converters do the same, and their read methods throw IllegalStateException for unknown tags. I want all of these to go through CoroutineIntrinsics: noWhenBranchMatched() for the unmatched-branch case, and error(message) for the bad-tag case, with each message kept as it is today.

Javac cannot tell that the helper never returns. So in allocationSize I need a `return 0L` after the call. In void write methods the call can simply replace the throw. This file still imports kotlin.NoWhenBranchMatchedException, and that import probably becomes unused. The helper's exact behaviour still needs a look. A test should check that a null or unknown subclass still throws the same exception type as before. It should also check that allocationSize never actually returns 0 and that write leaves buf untouched.